When a user taps to download an app whose download record has vanished from the system download manager (for example, it was cleared), nothing happens. The download should simply start again. Separately, the downloader can fail when the task map is modified while the download observer is iterating over it. Both problems should go away so that downloads are reliable.

AppDownloader keeps its tasks in a plain HashMap, and the DownloadObserver walks tasks.keySet() and then calls tasks.get(key) for each entry. That walk happens when the content observer fires. If startDownload or a removal changes the map during the walk, a HashMap iterator throws ConcurrentModificationException, or the walk sees inconsistent state. The observer is created with a null handler, so its callback probably runs on a different thread from the UI code that changes tasks. Switching to ConcurrentHashMap gives iterators that tolerate concurrent changes. I also loop over values() directly instead of doing a lookup per key, because with concurrent removal a get could return null mid-loop. I would still check whether the Iterator import elsewhere relies on remove semantics. ConcurrentHashMap iterators support remove, so that should be fine.

In the click handling, the switch on download status covers STATUS_RUNNING and other codes. When the status query finds no row, the status probably comes back as -1, and no case matches, so the tap does nothing. I am adding a -1 case that calls startDownload(t) to re-enqueue the task. A test should cover two things: that a task whose DownloadManager record is deleted restarts on tap, and that observer callbacks during task insertion or removal do not throw.